The splash screen activity's public fields have terse names that say nothing about what they hold: bb for the app grid, uu for preferences, sflg for the loaded flag, cb, m1, m2 and jd. Other classes and tests reach into these fields directly, so every reader has to work out what each one means. The fields should get descriptive names, and the helper classes and tests that use them should be updated to match. This is a readability change only. Behaviour, the layout and the test expectations must stay exactly as they are.

Splash_Activity1 exposes its state through public fields named bb (the GridView), uu (the AppPreferences instance), sflg (a static flag that other comments say Splash_Activity_2 also reads, set only after a non-empty app list is parsed), cb, m1, m2 and jd (the list of AppRecord). Nothing in the names explains the role of each field, and the comments in onBackPressed have to spell out what sflg means. I am renaming them to appGrid, storage, appsLoaded, fetchDone, policyButton, startButton and apps. Because the fields are public and used from outside the class, the rename cannot stay inside the activity. Splash1SetAdapterTask calls activity.bb.setAdapter, Splash_Activity_2 probably reads sflg, and the tests in StartAndHomeTest poll grid.bb.getAdapter() and call performItemClick on it.

I am doing a straight rename rather than wrapping the fields in getters. Getters would change how callers access the state and make the change larger than it needs to be, and the goal here is only clearer names. The existing comments that mention sflg are reworded to use appsLoaded so they still match the code.

In this test class only the references change. The waitFor conditions now check appGrid.getAdapter(). The count assertions of 3 and 1 stay, as do the item click on position 0 and the market:// intent check, so the tests still pin down the same behaviour. I still need to search the whole project for any remaining uses of the old names, including Splash_Activity_2 and any other tests or helper tasks, because the build will fail on any use I miss. Passing tests without any change to expected values is the check that the rename altered no behaviour.